The observation engine scheduler cannot reliably hold pending tasks. Its queue expects tasks that can be ordered against each other, which plain Runnables are not, and it is not built for access from several threads. Tasks should queue in arrival order without failing.

Right now taskQueue is a PriorityQueue<Runnable> built with no comparator. A PriorityQueue without a comparator casts its elements to Comparable when adding, and an ordinary Runnable or lambda does not implement that, so queuing tasks fails with a ClassCastException, at the latest once a second task is queued. Even where it works, priority ordering means nothing for tasks with no natural order. PriorityQueue is also not thread-safe. The scheduler owns a single-thread ExecutorService, so the queue is probably written by callers and read by the executor thread at the same time.

I am switching to ConcurrentLinkedQueue. It needs no ordering on its elements, keeps FIFO order, and allows lock-free concurrent offer and poll. Adding a comparator or wrapping the queue in synchronization would also work, but neither fits tasks that have no priority. Places that read the queue probably need a look: poll returns null when the queue is empty, and size is not constant-time. A test should enqueue several plain lambdas, some from different threads, and check that all of them run, in submission order.